In SystemStateReceiver's onReceive, the Intent that gets forwarded to AutoDetectService is stored in a local named svcPass. The name says little about what the variable holds and reads oddly next to the rest of the method. I'd like it renamed to something that plainly says it is the service intent, so the receiver is easier to read. Behaviour must stay exactly the same.

Right now onReceive builds one Intent aimed at AutoDetectService before the switch on action. Each handled case adds an "action" extra: bluetooth_connected (plus device_name, falling back to "Car" when getName returns null), bluetooth_disconnected, airplane_mode, or battery_low. The default case returns early, so nothing starts for other actions. Otherwise the intent goes to startForegroundService and a debug line is logged. The only issue is the local's name. svcPass is unclear, and a reader has to trace its uses to see that it is simply the service intent. I'm going to rename it to svcIntent. That matches the comment above its declaration, which already talks about "the intent", and it leaves the method's structure alone. I'm not restructuring anything, such as building the intent per case, because the task is purely about readability and the comments describe the current build-then-start order.

The variable is local to onReceive, so every reference is in this method: the declaration, the putExtra calls in each case, and the startForegroundService call. All of them have to change together or the code won't compile. The extra keys, their values, the early return for unknown actions and the log message all stay as they are. No new test is needed. Existing tests on the forwarded extras, if there are any, should still pass unchanged, and a successful compile is the main check.